The answer-sheet settings fields still reach the model through `ModelController.getInstance().getAnswerSheet()`. The model now exposes the answer-sheet definition under a different path, so the number-of-questions field and its sibling fields must read and write through it, or they will no longer build or stay in sync.

In `NumberOfQuestionsField`, the focus-lost handler reads the old question count from `ModelController.getInstance().getAnswerSheet()`. It lets listeners object before anything changes. Then it writes the spinner value back through the same chain and posts an `AnswerSheetDefinitionChangedEvent`. `getValue` also reads through that chain. The model side is moving to `ModelController.getModel().getAnswerSheetDefinition()`, so each of these three access points has to follow. I'm keeping the getter and setter names for the question count and leaving the ordering alone: listeners first, then the model update, then the changed event.

The sibling fields need the same treatment: title, ID type, paper size, use-ID-boxes, ID rows, choices, skips and required questions. Some accessor names shorten there, for example `getNumberOfChoices` and `getNumberOfSkips`, while the event property strings keep their existing names. A test should confirm that a spinner change updates the definition only when no listener objects. It should also confirm that `getValue` reflects the definition's current count.